In the transaction report list, the status text sometimes shows the wrong colour. When a row is scrolled off screen and its view is reused for a transaction whose status is not one of the specially coloured ones, the text keeps the colour from the earlier status, such as magenta or cyan. Rows with any other status should always show the normal, default text colour.

In onBindViewHolder, the status is compared case-insensitively against known values. Each match sets a fixed colour on txtStatus, for example Color.MAGENTA for one status and Color.CYAN for "Under Queue". The chain has no final else, so an unmatched status leaves the text colour as it was. RecyclerView reuses ViewHolders, so that leftover is whatever colour the last bound transaction set. The cause is this missing reset on the fall-through path.

I could hard-code a fallback such as Color.BLACK. That would ignore whatever the layout or theme defines, including any state-based colours. Instead I capture txtStatus.getTextColors() as a ColorStateList once, in the ViewHolder constructor, right after finding the view. At that point it still holds the inflated default. The new else branch restores it with setTextColor(ColorStateList). Keeping the value per holder is cheap, and it is taken before any bind has changed it.

Nothing outside the adapter needs to change. A test should bind a holder with a coloured status, rebind the same holder with an unrecognised status, and check that the text colours equal the original default list.